In the colors preview adapter's bind method, the action-bar preview alpha is held in a one-letter local, `a`, which is hard to read and search for. I want it renamed to say what it holds, keeping the behaviour exactly the same.

Right now the bind logic in ColorsAdapter reads the "transparent_actionbars" preference, defaulting to false. It stores 0 or 1.0f in a local float named `a`. That value then goes through setAlpha on six preview views: dialerActionBar, dialerBarButton, settingsTabButton, actionBarButton, accentButton and optionsActionBar. The comment above it explains the intent. Even so, the bare `a` makes the six calls that follow harder to scan, and it is easy to confuse with other short locals as this method grows.

I'll rename the local to `alpha` and update all six uses. I'm not pulling the preference read into a helper or a field, because the comment says the value is applied on every bind on purpose, so a recycled holder always matches the current setting. Caching it could break that. The rename is purely local, so nothing else needs to change. No new test is needed beyond checking that the previews still get alpha 0 when the preference is on and 1 when it is off.